The Mine page has no way to log out, so a signed-in user cannot end their session from it. Add a log-out entry there. The page also shows stale nickname and balance after the user edits them elsewhere. It should show current data each time it appears.

Today the user-center binding maps 20 bound views. The last one is tvRanking at index 19, and each clickable text view gets the shared mV listener in the binding's click wiring. The fragment's onResume copies nickname and balance from the cached UserConfig.userData. That cache is probably not refreshed when the user changes their nickname on another screen, so the page keeps the old value. I'll refetch through UserConfig.fetch() inside scopeNetLife on every resume instead of reading the cache. The page then follows edits without other screens having to push updates.

For log-out, the layout needs a new text view. That makes the binding map 21 views, and the abstract binding gains a tvLogout field and a constructor parameter. The impl passes bindings[20] and attaches mV to it. The fragment routes that click to UserConfig.loginOut(byManual = true). Tests should pin down three things. After a nickname edit and a pause/resume, the page shows the new name. Tapping log-out clears isLogin. It also starts MainActivity.